Several places still build their `KClass` through a `ReflectionHolder.getOrCreateKotlinClass(...)` helper. In TaskRunner3 these are the view-model lookups for `CollectionViewModel`, `CollectionHistoryViewModel` and `SheetViewModel`. The same indirection appears in other view-model setups and in the static adapter setup of Wire messages and enums. Some of those sites even type the result as an unclear `dx1` instead of `KClass`. We want every one of these sites to get its Kotlin class straight from the standard Kotlin runtime reflection entry point, so they all resolve classes the same way and read as ordinary Kotlin interop.

In TaskRunner3 there are three branches that each get a `KClass` from `ReflectionHolder.getOrCreateKotlinClass` and then feed it to view-model plumbing. Two of them, for `CollectionViewModel` and `CollectionHistoryViewModel`, pass it on together with a lazily created owner, store and extras producers, and a `StoreSupplier`. The third creates a fresh `LinkedHashMap`, looks up `SheetViewModel`'s class, and puts a `ViewModelInitializer` into the map only when no entry is keyed by that `KClass` yet. The helper adds nothing to any of these call sites. It is a private route to the same lookup that `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` offers, and the standard function is what ordinary Kotlin-generated code calls.

I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` by its fully qualified name instead of adding an import. A plain `Reflection` name could clash with other classes in the unnamed package, and writing out the full name keeps each edit to a single line. The declared local type is already `KClass`, so nothing else in this file has to change. I am deliberately not removing or rewriting `ReflectionHolder` as part of this. Other callers may still use it, and that needs a look before anything happens to it.

The other call sites are in DispatchInvoker, ActionDispatcher5, SwitchingProvider2, StoriesDetailsHolderActivity, and the Wire message and enum static initializers. They have to switch too, or resolution stays split across two paths. Where a local is typed `dx1`, it also becomes `KClass`, and those files need `kotlin.reflect.KClass` imported. The edit in DispatchInvoker additionally turns a cast to `AnnotatedText` into `AnnotatedString` and adds the matching import.

I need to watch for behaviour that depends on the `KClass` instance. The `containsKey` check in the `SheetViewModel` branch compares keys by `KClass` equality. Because this map is built fresh on every call, the check can only see the entry added in that same call. Other code in the project might compare instances across paths, so a test should confirm that each view model is still resolved by the same owner and store and that it survives a reconfiguration. It should also check that `getQualifiedName` still gives the same key in the stories activity, and that the Wire adapters still encode and decode the same message and enum types.